The web activity imports EventBus and Subscribe under the unclear aliases `f_2` and `q`. This makes the registration calls and the subscriber annotation hard to read. It also makes them easy to confuse with the other `f_2` reference in `onCreate`. The aliases should go, so the class reads with the library's own names. Behavior must stay the same, and the splash screen should be made to match.

Right now CommonWebActivity2 imports `org.greenrobot.eventbus.EventBus as f_2` and `Subscribe as q`. It calls `f_2.getDefault().register(this)` in `onCreate` and unregisters in both `finish` and `onDestroy`. `onMessageEvent` is marked `@q(threadMode = ThreadMode.MAIN)`. The worst part is that `f_2` also shows up in `d.l.b.f_2(this)` a few lines below the register call, so a reader can't tell at a glance which `f_2` is the event bus. I'll drop both aliases and use `EventBus` and `@Subscribe` directly. This is a pure rename at the import level, so the resolved types, the annotation and the threadMode stay exactly the same. I'll leave `d.l.b.f_2` alone, because it is a separate call and renaming it is out of scope.

SplashActivity uses the same aliases and has the same register, unregister and subscriber shape, so it gets the identical cleanup in the same pass. Before finishing I should search for any other use of the `f_2` or `q` alias in these files, since a leftover reference would no longer compile. A test should pin down that both activities still receive a posted Boolean on the main thread. For CommonWebActivity2, true should start SplashActivity and then close the activity, and false or null should only close it. For SplashActivity, true should continue the startup path and false or null should close the splash.